When a user leaves a timed paper partway through and later opens it again, the countdown starts over from the paper's full time limit. The time already spent is lost. A resumed paper should continue its clock from the time that was left when the user stepped away, so that timed practice stays honest.

When the user leaves the exam activity, the code saves the current question index and a time value for the paper. The time value is `(int) timeLimit`, which is the paper's configured limit, not what the countdown view currently shows. This happens both in the offline branch of the back dialog and in `showExamDetail`. On re-entry the clock is therefore restored to the whole limit. The report computation has a related problem. It derives elapsed time as `timeSeconds - timeLimit`, which does not reflect the real countdown either. I'll store `kaoshiTImeText.getLeaveTime()` when the paper is timed (`timeLimit > 0`) and 0 otherwise, so untimed papers stay unaffected. I'll compute the report date from `kaoshiTImeText.getSpendTime()`. The view already knows both values, so asking it is better than reconstructing them from the limit.

The test opens a 30-minute paper, answers one question, and advances the main looper by 60 seconds. It then leaves online through the back dialog's confirm button and reopens the paper. The displayed time should fall strictly between 00:28:00 and 00:29:00. That shows the roughly one minute spent was subtracted, not reset to the full limit.